Several methods in our Retrofit HTTP interface have parameter names that don't match the values they carry. For example, getOutFeeInfo takes the store id as "store", applyInvoice calls the aisle id "id", getState calls the department id "typeName", and deviceDelete calls a registration id "egMessage". Similar mismatches exist on qryApplyBoolean and passiveScan. This misleads anyone reading or calling these methods and invites passing the wrong value. Each of these parameters should be named after what it actually is. The HTTP requests sent must stay exactly the same.

Six methods in this interface have parameter names that don't match their annotations or types. getOutFeeInfo uses "store" for a parameter bound to @Query("storeId"). applyInvoice uses "id" for "aisleId". getState uses "typeName" for "deptId", which is the worst case because it points to a different concept entirely. deviceDelete sends its @Body String under the name "egMessage". The intended value is probably a registration id, but I should confirm that against the caller. qryApplyBoolean takes a RequestQryApplyBoolean named "requestCardApply", which looks copied from a card-apply method. passiveScan takes a PayDTO named "orderNo", which suggests a single order number when the whole DTO is sent.

The fix is to rename these Java parameters to match the query key or the body type. Retrofit builds requests from the annotation values (@Query("storeId"), @Body and so on), not from parameter names. So the wire format, headers and paths stay the same. I am not changing any @Query key, endpoint, header or type. I thought about aligning the query keys to the Java names, but that would alter the HTTP contract with the backend. The names are the only thing that is wrong.

Java call sites pass arguments by position, so no caller needs to change and the project should compile as before. Kotlin code cannot call these Java methods with named arguments, so no Kotlin caller would break either. There is no runtime behaviour to test. A reasonable check is that the build succeeds and the existing requests still go out with the same query keys and bodies.